When the bind-status lookup succeeds but returns an empty or missing phone number, the safety screen shows "no binding" yet still treats the phone as bound if it was bound before. The screen's state should match what it displays: no number means not bound.

In SafetyPhoneStatusCallback, a successful response stores the mobile from IsBindPhoneBean into boundPhone. A non-null, non-empty value is shown in phoneNumberText and sets phoneBound to true. Otherwise, the text becomes no_binding, but phoneBound is never touched. The comment says only onError clears the flag. So after a phone is unbound, or after any earlier true state, the activity can still hold phoneBound = true while showing "no binding". Whatever reads phoneBound, probably the phoneLayout click handling, then acts on a stale value.

The fix is to set phoneBound to false in the else branch, the same way onError does, and to update the comment to match. I am not reordering the code or moving the flag into a shared helper, because the change is a single line and the branches are already symmetric. A test should cover three cases: a number that is present, then an empty one, then a null one. It should assert that the text is no_binding and phoneBound is false for the last two, and that phoneLayout still ends up enabled.